Reading Windows file metadata through a directory listing is unreliable. Files whose names contain spaces are never matched, so no metadata object is created for them. The listing file stays open after it is read. Printing an object whose date could not be parsed throws an exception. A metadata path with no parent directory fails. If the listing command hangs, the code carries on as though it finished and reads a missing or partial file. Metadata lookup should work for any file name, release its resources, and report a listing command that does not finish.

The code writes a batch file that runs `dir` with `/-C /Q /X /4` on the source file and sends the output to a metadata info file. It then reads that file line by line and builds a WinMetadataFile only when the parsed name token, `fName`, equals `f.getName()`. Two things break that match. The `/X` switch adds a short-name column, which probably shifts the tokens the parser picks out. And a name containing spaces splits into several tokens, so `fName` can never equal the real name. My fix is to drop `/X`, since nothing needs the short name, and to test whether the line being parsed ends with a space followed by the file's name. The name is the last column, so this holds however many spaces the name contains. Re-joining tokens would be more fragile. I still need to check that the parser's column positions for date, size and owner are right once `/X` is gone.

The BufferedReader is opened in a plain try and never closed. On Windows that keeps the listing file locked. I'll use try-with-resources. In `toString`, `df.format(winDate)` throws when `winDate` is null, so I'll print "unknown" in that case. In `makeMetadataInfoFile`, `getParentFile()` returns null for a bare relative name, and `parent.mkdirs()` then fails. Resolving the absolute file first always gives a parent.

`proc.waitFor(10000, TimeUnit.MILLISECONDS)` returns a boolean that the code ignores, so a hung `dir` goes unnoticed. When it returns false, I'll destroy the process forcibly and throw an IOException saying the listing did not finish within 10 seconds. The method probably already declares IOException because it opens a FileOutputStream, but I need to confirm that. The interrupt path stays as it is. Tests should cover a file with spaces in its name producing an object, `toString` with a null date, and a metadata file given as a bare relative name.